The dispatch task that answers page requests and starts call rings no longer fits the main activity. It calls activity methods whose names do not say what they do, and it uses a blank-string helper whose meaning is unclear. Building the JSON reply also ignores the checked exception that `JSONObject.put` declares. I want this code to build and to read plainly against the activity's current API, without changing how replies and rings behave.

In the reply branch, the payload is built by chaining `JSONObject.put` calls with `requestId`, `control`, `opened` and `target`. `target` is "unavailable" when the lookup is null. Nothing handles the `JSONException` that `put` declares, so this does not compile in Java. I will wrap the build in a try block, and if it fails the task returns without sending anything. Failure should not really happen with these string and boolean values. If it does, the page simply gets no reply, which is better than evaluating a half-built script.

In the ring branch, `callAudio().setVideoMode(...)` and `showPermissionsScreen()` give the wrong picture. The second one actually returns the `ToneController`. I will switch to `audioRouteManager().activate(str2.equals("video"))` and `getTonePlayer()`. I still need to confirm that the activity exposes both methods with these signatures. The unclear `d2.b_2.B` check becomes `StringsKt.isBlank`, matching what `SpeechListener` now uses, so a blank call id starts no tone. Tests should pin down these cases:
- exactly "video" selects video routing, and any other id selects audio;
- a blank call id plays nothing;
- a matching `activeId` with a live track is left alone;
- the reply JSON carries "unavailable" when the lookup is null.